The output device settings page no longer lines up with the preference framework used by the other settings pages. The provider and item callbacks, the host refresh call and the teardown hook all have new names in that framework. Every page has to follow them, or the settings screens stop building. The "enabled" switch on this page is also wrong: its secondary explanatory text replaces the switch's own title, so the real label never appears. The page should build against the current framework, keep behaving as before, and show the switch with its proper title and the explanation beneath it.

Today OutputDevicePage implements PreferenceProvider through buildScreen and detachFragment. Its three anonymous PreferenceItem fields, selectionPref, enabledPref and levelPref, each build their widget in a method called create(Resources). When the mode changes, through either of the two onModeChanged paths, the page checks for an attached host and calls setPendingItem(null) on it to force a rebuild. The other provider pages moving in the same step (PlayerSettingsPage, PlaybackOptionsPage, SpectrolizerPreferences) are switching to createPreference, createContent, release and refresh. The framework contract is probably being renamed, so this page has to move with it or it will no longer satisfy the interface.

The renames are mechanical. I change the override names on the three items and on the provider, and update the call sites in createContent that add selectionPref, enabledPref and levelPref to the list. I also replace both setPendingItem(null) calls with refresh(null). I am assuming refresh(null) has the same meaning on the host that setPendingItem(null) had: drop any pending item and rebuild. I still need to check that in the host class before relying on it. I prefer a straight rename to a forwarding adapter that keeps the old names alive. Every sibling page is adopting the new names directly, and an adapter would leave two vocabularies for the same contract.

The one behavioural fix is in enabledPref. The SwitchItem is built with StringIds.P3 as its title, and then setTitle(StringIds.Q3) overwrites it. The label the constructor sets is therefore never shown, and the longer Q3 text takes its place. The intent is clearly for Q3 to be the explanatory line, so it should go through setSummary. Before relying on that, I need to confirm that SwitchItem has a setSummary and that it renders beneath the title.

Edge cases stay as they are. The host-attached guard around refresh is unchanged, so a mode change while no host is attached still does nothing. The guard calls getFragment twice, so a host detached between the check and the call would still be a race, as it was before. In createContent, enabledPref is still added only when store.shouldPromptVideoAd() is true, and levelPref is still added after the selection block. The renamed release keeps its old body, attachFragment(null), so teardown still clears the host reference.

Beyond this file, every other PreferenceProvider implementation and every caller of the old names has to move in step, including whatever host invokes buildScreen and detachFragment. The remaining pages not in this group still need a look. A test should check several things. createContent should return the selection, confirm and level items in order, with the switch present only when the store asks for the video prompt. The enabled switch should show P3 as its title and Q3 as its summary. A mode change should call refresh(null) once on an attached host and nothing when detached. After release, getFragment should return null.